The scripted app runner keeps its own ideas of how a finger drag and a trip to the phone's settings work, and they have drifted from the rest of the test tooling. A "swipe" step builds its own touch stream instead of dragging the way the shared test backend does, so scripted and coded tests can act differently on the same screen. The "notifications" step decides whether the app is on screen, and leaves and returns to it, by its own rules rather than the runner's usual background handling. Both steps should behave exactly like the existing shared paths.

Today `swipe` finds the view's place in its window and starts at its centre. It moves 40% of the width or height in the given direction and sends a down event, ten moves and an up to the root view. It idles the main looper 15 ms after each event except the up. Separately, `com.jz.jzdj.TestBackend` already has a `drag` helper that is described the same way: down, ten moves, up. Having two copies means any fix to one, such as timing, touch slop or which view gets the events, does not reach the other. So I want `swipe` to turn the direction into fractions (±0.4 on one axis) and call `TestBackend.INSTANCE.drag(v, dx, dy)`. An unknown direction still gives zero on both axes, as before. This also frees the `SystemClock` and `MotionEvent` imports. I still need to check that `drag` reads its fractions as parts of the view's size and starts from the centre. The 15 ms idle between steps may not carry over, so a scripted swipe that depends on animation timing needs a look.

The "notifications" case treats the app as shown when there is a top activity and it is not in `stopped`. It then pauses and stops that activity's controller directly, and later restarts and resumes it, marking it top-resumed. That skips whatever the runner's `cover` and `bringBack` helpers do, and it ignores the `background` flag. So if a script sends the app home and then toggles notifications, `stopped` and `background` can disagree. The step could then bring back an app the script meant to leave in the background, or leave the runner's state out of step.

Leaving for settings is just another way of putting the app in the background, so I gate on `!background` and use `cover(t, false)` and `bringBack(t)`. I'm guessing the `false` means the app is covered without going all the way home, but I should confirm that. If the app is already in the background, the step only flips the `NotificationManager` shadow setting and does not bring it forward, which is right.

For tests, I want a script that swipes a pager or list in each direction and lands on the same page a coded `TestBackend.drag` test reaches. I also want to toggle notifications both while the app is shown, where it returns resumed and reads the new setting, and while it is in the background, where it stays in the background.